The request and response-parsing code uses several names for the same thing. Logging goes through HSKLog.info/error in some places and other spellings elsewhere. The ApiParams switch that turns on strict "ro"-required parsing is read as isEnabled() in one file and isEnabled in another. The URL path is read through getUrlPath() in some places. These mismatches fail against the current logging and params API. The call sites need to agree on one naming so everything builds and reads the same way.

In searchAddHistoryRequest, the success branch logs the raw body with HSKLog.info. When the body is not a JSON object, or parsing throws, it logs through HSKLog.error and returns a Left wrapping HttpError.Unknown. It chooses strict mode by calling params.isEnabled(). In strict mode "ro" is required and the whole object is decoded as the bean. Otherwise "data" is decoded leniently, and a failure is logged with params.getUrlPath() and turns into null. The sibling call sites spell the same accessors in other ways, as property-style isEnabled or urlPath. So the problem is naming drift, not behaviour.

I am settling on the short logger names HSKLog.i and HSKLog.e for tagged messages. For ApiParams I am using plain Kotlin properties: enabled and urlPath. I could wrap each old accessor in a compatibility shim, but that would keep the drift alive. Direct property access matches what the other call sites move to. The control flow, the Left/Right results and the message texts stay exactly as they are, including the stray closing brace in "响应解析错误: $e}". I am not tidying that up here, so the logs do not change.

Other places need the same rename. These include GroupCreateServerCall, requestAndParse, searchNewsRequest, and the providers that set p.enabled or check config.enabled. Exception logging in the providers goes through HSKLog.error(message, e, JsonUtils.getTag()). Any remaining callers of the old names still need a look. A test should confirm three things. Strict mode still returns Left when "ro" is missing. Lenient mode still gives null data on a malformed "data" field. A non-object body still yields HttpError.Unknown.